The menu's NIV entry opens the NIV Live audio list even for users who have not bought NIV Live. Unpaid users should reach the NIV buy screen instead, and the list should open only after a purchase. The purchase tests also check only the unpaid failure, so nobody confirms that a successful purchase unlocks anything.

Today the nav_niv branch in YourAppMainActivity opens NivLiveListDownload unconditionally. The list has no purchase check of its own, so the menu is the only place that can gate it. The buy screen already exists behind the "nivlivebuy" route, and classw=nivlivebuy reaches it. So I'll have the menu read the stored NIV purchase state and route unpaid users there. That is simpler than teaching the list activity to redirect, and I'll leave a short comment explaining why the gate sits in the menu. NivLiveListDownloadTest goes through nav_niv, so it now has to record the purchase first, or it will land on the buy screen.

In NivLiveBuyFragmentTest the purchase test only asserts that the result comes from PurchasePassportActivity, the purchase_no_successful toast and that compra_niv stays false. I'll extend it so that, after the unpaid attempt, the nivlive SKU is made buyable through the billing stub's test hook. A second click must then show purchase_successful and set compra_niv. The @After must reset the buyable set alongside the owned set so the state doesn't leak into other tests. The remove-ads and AppBuy tests get the same treatment, and a new main-activity test pins the full flow: buy screen first, then the list once bought.